The layout-change listener builds its own deferred refresh task, identified by a magic byte code, and calls a static handler directly on PlayerControlView. Both responses should go through one shared library-layout helper, so the listener does not depend on those internals and the behavior lives in one place.

The listener switches on a mode. In one case it compares the old and new widths (i3 - i against i7 - i5) and the old and new heights (i4 - i2 against i8 - i6). Only when one of them differs does it post a task to the view. That task is a DeferredTask built from the carouselLayoutManager with a byte code of 9. The code is unclear and easy to get wrong. In the default case it forwards all eight coordinates, the view and the target cast to PlayerControlView to the static PlayerControlView.a. I want both calls to go through LibraryLayouts. I will post the Runnable returned by LibraryLayouts.refresh(carouselLayoutManager), and the default case will call LibraryLayouts.a with the same arguments.

The size check, the posting, and the break in each case stay as they are, so a move with no size change still does nothing. I still need to add refresh and a in LibraryLayouts. They should probably delegate to what DeferredTask code 9 and PlayerControlView.a do today. I also need to check that no other caller relies on PlayerControlView.a. A test should show three things. A pure move posts nothing. A change in width or height posts one refresh. The default mode passes all arguments through unchanged.